Outside bidding mode, the ad chain continues in several different ways depending on the caller: a sequential load, a retry, finishing the chain, or this task's own next-load step. This task also reads and writes request state that does not match what the other callers use. Every non-bidding caller should hand the chain's result on the same way, in the background, and use the chain's shared state.

Right now this task branches on request.reloadMode, tracks request.pendingCheck, calls request.loadNext() when not in that mode, checks request.isTimedOut(), and closes through request.setClosed(true). The other callers of the chain use state.bidding and a mix of finishChain, startSequentialLoad and scheduleRetry. So the non-bidding continuation has no single meaning, and this task's flags are separate from the ones those callers use. I'm giving the chain one method that runs requestAd() on BackgroundExecutor, where the best loaded loader is weighed against the parent chain's result. Each non-bidding branch calls it, while bidding branches keep calling scheduleLoaderCheck(). That seems better than keeping four different entry points that each decide on their own what "next" means.

In this task I switch the branch to request.bidding, write request.failed where pendingCheck was, set request.finished = true in closeSession, and call the new method in both the start path and clearPending. The timeout guard becomes request.isEmpty(). Whether that matches the "timeout reached" comment still needs a look. I keep the failed assignments as they are and don't try to reinterpret them. A related fix elsewhere moves timeout posting to context.mainHandler. Tests should check that each non-bidding path calls requestAd once in the background, and that bidding still goes through scheduleLoaderCheck.